PasswordSaveAction does not build against the rest of the code. Its lazy settings handle and the password callback type do not resolve to the types the view model and dialog actually use. It should compile again and keep saving the password, then enabling auto lock, exactly as before.

Right now the class declares its local handle to `viewModel.lazyItems` as `app.core.LazyValue`. The sibling classes around it are moving their lazy fields to `kotlin.Lazy`, so the view model's `lazyItems` is probably a `kotlin.Lazy` as well, and the assignment no longer type-checks. The class also needs the `PasswordCallback` type, which a related settings class now imports from `settings`. I plan to retype the local as `kotlin.Lazy` and import `settings.PasswordCallback`. I prefer that to adding an adapter around `LazyValue`, because every other caller is converging on the standard type and a wrapper would only keep the mismatch alive.

The behaviour must stay the same. `getValue()` is called twice on the same lazy, and both calls should yield the one `VpnSettings` instance. `setPassword(newPassword)` runs before `setAutoLock(true)`, and the callback and `g` run only after both writes. A test should pin down that ordering and that both writes land on the same settings object. I still need to check for any other references to `app.core.LazyValue` in this file.